The runnable that shows the progress indicator while ongoing tickets update reaches the parking fragment only through a callback object with an unclearly named field. It should depend on the fragment directly, so the indicator shows reliably and this code is easier to follow and maintain.

Today OngoingTicketsUpdateRunnable stores a ParkingCurrentsFragment$OngoingTicketsCallback. In run() it goes through that callback's this$0 field to call displayOngoingTicketsStartUpdatingProgress() on the fragment. The callback only serves as a route to the fragment, and names like that are unclear. The sibling runnables are being moved off similar types: BookmarkAddedToastRunnable now takes a TicketListRefreshRunnable, because it needs both the recycler view and a row position. This runnable needs nothing but the fragment, so the simplest fix is to take a ParkingCurrentsFragment and call the method on it. A wrapper object would carry no extra data and is not worth it here.

The field and the constructor parameter keep the name callback, so the rest of the class stays put. Whoever constructs this runnable, probably the ongoing-tickets callback inside the fragment, now has to pass the fragment itself, and I still need to check that call site. displayOngoingTicketsStartUpdatingProgress must also be reachable from this package-private Java class, so its visibility needs a look. A test should confirm that running the runnable calls displayOngoingTicketsStartUpdatingProgress exactly once on the fragment it was given.